The rank list sets the cup image for the top three entries through `org.jetbrains.anko.r0`, an unclear helper with cryptic method names such as `b`. Readers cannot tell what the calls do without digging. These calls should be replaced with the readable Anko view properties used elsewhere in the project, so the code is clear and maintainable.

In `RankAdapter`, the `when` over position uses `r0.b(rankCup, R.mipmap.rank_first)` and similar calls for positions 0, 1 and 2. From context these call sites set a drawable on the `rankCup` image view, but the name `r0.b` says nothing about that. The same pattern shows up in `SearchHistoryAdapter`, where `r0.e(view, color)` is used where text colour is being set. Anko already provides extension properties for both. I'm moving to `rankCup.imageResource = ...` and importing `org.jetbrains.anko.imageResource` in place of `r0`. That matches the `view.textColor = ...` change in the search history adapter and probably works the same way, by calling `setImageResource`.

Behaviour for the `else` branch and the visibility toggles stays as it is. The only import I drop is `r0`, and `startActivity` stays. I still need to check other adapters for remaining `r0` uses so the import can go away completely. A quick check should confirm that the first three rows show the first, second and third cup drawables and later rows show the number.